Several places open SharedPreferences by passing a bare 0 as the mode, for example when storing the measured keyboard height under "keyboard.info". That literal hides intent and reads like a magic number. The mode should be named explicitly, so readers and lint see at once that these preference files are private to the app.

When the measured keyboard height differs from KeyboardConfig.actualHeight and the PatchProxy check passes, the keyboard helper opens the "keyboard.info" preferences with a mode of 0. It then writes "sp.key.keyboard.actualheight" and applies the edit. The numeric 0 already means private mode, so nothing is wrong at runtime. The problem is readability: a reviewer has to remember what 0 means, and lint probably flags the raw literal. Swapping in Context.MODE_PRIVATE keeps the behaviour identical and states the intent. This file needs an android.content.Context import, since Context is not imported now.

The same literal also appears in the download store constructor and in the WebView ABI check, both the "abi_webview_mark" and the "WebViewChromiumPrefs" calls. I'll change all of them together so the style stays consistent, and the Java file needs the Context import as well. TTWebViewInit may or may not already import Context, which I still need to check. There is no logic change to test. At most, a check that the stored height round-trips through "keyboard.info" would confirm the behaviour is the same.